The local variables in the list adapters and load tasks carry lowercased type names such as relativelayout, listvideoinf, arraylist and videodescriptionloader. They make getView and the paging code harder to read than they need to be. Rename them after what they hold, without changing any behaviour, so the row-binding and paging logic reads clearly.

In SearchResultAdapter.getView, the inflated row is held in a variable called relativelayout and the bound item in listvideoinf. These names repeat the type and say nothing about the role. I want row for the inflated search_video_list_item layout and video for the ListVideoInf at position i. The logic stays exactly as it is. The holder is still filled from findViewById and tagged onto the view. The icon's tag is still set to the icon URL, and the default_icon placeholder is still set before imageLoader.displayImage. That order is what stops a recycled row from showing the previous icon, so I must not reorder anything while renaming.

The same naming shows up elsewhere, so I'll use the same names there. ChannelGridAdapter binds its cells the same way and gets video too. SearchMoreLoadTask and ChannelMoreLoadTask name the fetched batch arraylist, which becomes nextPage. SearchItemClickListener's videodescriptionloader becomes loader. No test should be affected. The existing list and paging behaviour should stay the same.